The Realm proxy classes use two naming conventions for their static entry points. Some use long descriptive names for fetching the expected schema, building column info, copying or updating into a Realm, and making a detached copy. Others already use the short names the rest of the codebase expects. The achievement-progress proxy is one of the long-named ones, and it calls the achievement-criteria proxy through those long names too. Every proxy class should expose these entry points under one consistent set of names, so whatever dispatches to them can treat all classes the same. Behaviour must not change.

Right now w1, the proxy for RAchievementProgress, has four public static methods with long names: getExpectedObjectSchemaInfo, createColumnInfo (which returns a new w1.a), copyOrUpdate and createDetachedCopy. Its nested column-info class is already called a. The same convention appears in c2, q2 and s2, and s2's column-info class still has a descriptive name too. Other proxies already use the short convention. That mismatch means any per-class dispatch has to know which convention each proxy follows, and a rename done only partway breaks the build.

The achievementCriteriaList handling ties w1 to s1. When copyOrUpdate builds the managed list, it calls s1.copyOrUpdate for each item not found in the cache. It does this in the main copy path, where update is passed through, and in the update path that writes the list through builder.c1, where true is passed. createDetachedCopy calls s1.createDetachedCopy for each element, passing nextDepth. Once s1 moves to the short names, these three call sites have to follow. I'll point them at s1.d and s1.f, keeping the same arguments, including the realm.r0().f(RAchievementCriteria.class) column-info lookup and the cast to s1.a.

The mapping I'm applying everywhere is h for the expected schema, e for column info, d for copy-or-update and f for the detached copy. I could add short aliases and keep the long names as delegates. That would leave two ways to call each method and would undercut the point of having one convention, so I'm renaming in place. The method bodies stay exactly as they are: the frozen-proxy check, the cache lookup that breaks reference cycles, the rule that a copy past maxDepth or of a null source returns null, and the list copying.

There are edge cases to check. w1, like s2, may have an instance method a() or other members whose names could collide with these single letters. Two static methods with matching parameter lists would clash, so I need to confirm that d, e, f and h are free in each class or differ in their parameter types. I also need to find every other caller of the old names. That probably means a mediator, plus any proxy holding an RAchievementProgress link. I should also search for a reflective or string-based lookup of a method name like getExpectedObjectSchemaInfo, because such a lookup would not fail at compile time. Some doc comments, for example the one in s2 that mentions copyOrUpdate, will then refer to names that no longer exist, so I'll look at those as well.

For tests, compiling the project is the first check, since any missed call site fails there. Beyond that, I want behaviour pinned. Copying an unmanaged RAchievementProgress with several criteria into a Realm should produce a managed list of the same length, with the criteria copied too. Copying again with update enabled should replace the list rather than duplicate it. A detached copy with maxDepth 0 should leave the criteria list empty of copies, and maxDepth 1 should include them. An object that is already managed by this Realm should come back unchanged.